The app list adapter and the related image-loading code call the image loader through short, meaningless names such as g_2.a().a(...) and a load listener typed as a bare "a". Nobody can tell from a read which library is in use or what each call does, so maintenance and upgrades are risky. Image loading should be written against the Universal Image Loader's own public API, with the same behaviour as today.

Right now AppListAdapter types its imageLoadListener as com.b.a.b.f.a. It loads images through g_2.a().a(url, view) for news items and g_2.a().a(url, icon, presenter.imageOptions, imageLoadListener) for app icons. These names say nothing about what they do, and the same pattern runs through the presenter, RefreshImageRunnable, ImageLoadListener and FloatWindowService. Reading the call shapes next to each other, g_2.a() is plainly the ImageLoader singleton and the two-arg and four-arg a(...) calls are displayImage overloads. f_2 with its chained setters is the DisplayImageOptions builder, j/h is the configuration builder, and f.a is ImageLoadingListener. So the fix is to call ImageLoader.getInstance().displayImage and type the field as ImageLoadingListener. I could instead put a small wrapper around the cryptic names, but that only hides them and leaves the real library API out of reach.

Since the field's type becomes ImageLoadingListener, ImageLoadListener has to implement that interface. Extending SimpleImageLoadingListener keeps it empty, because the options already handle the placeholders. RefreshImageRunnable and the presenter's options field must switch to the same types at the same time, or the four-arg call will not compile. Behaviour must stay the same: the news path still passes no options, and the icon path still posts the big-image refresh. A check should confirm that the icons, news images and big images still load, with the loading placeholder and the rounded display.